Density conversion is currently done through several different DensityUtils classes that live in unrelated packages (utils, display, f5). The preview views, dialogs and screens should all go through one shared helper, so dp-to-pixel sizing stays consistent and there is a single place to maintain it.

In TouchModeLockView, topMargin is computed as 12dp through DensityUtils.dpToPx, imported from utils. Sibling classes reach for other copies. TouchModePortView and ToolLayoutWinTablet use the same utils version. OpenPermissionDialog and HomePhoneItemDecoration import display.DensityUtils. ALLDeviceFragment and AirControlNoticeDialog import f5.DensityUtils. Scattered copies like these can drift apart in rounding or density source. So I am pointing every caller at app.util.DensityUtils2, which sits in the same package as ScreenUtils. I am keeping the call shapes as they are (dpToPx with a context, toPx, dp2px) rather than rewriting each call site to a new API. That keeps the change to imports and qualifiers, apart from the bind call in AirControlNoticeDialog's onCreate.

I still need to check that DensityUtils2 offers each of those signatures with matching return types. That matters where callers cast to int, and in Kotlin code that calls toInt() on the result. A test should pin topMargin to 12dp worth of pixels at a known density, and the tablet item height to 102dp in landscape and 86dp in portrait.